In the electronic social-security grid adapter, recycled cells show stale state. If a view holder that was used for position 5 is reused for another position, txt_isvisvale stays hidden. A holder reused for position 5 keeps the previous cell's icon. Every cell should always show its own correct label, icon and visibility, however views get recycled.

The method binds each fixed cell with a switch on position. It sets the text of txt_modelleft, probably sets an icon on img_modelleft in the earlier cases, and sets txt_isvisvale to GONE for positions 1, 3 and 5. Nothing ever sets txt_isvisvale back to VISIBLE. Case 5 clears the label but never touches the icon. A RecyclerView reuses holders, so hidden state and old backgrounds carry over to whichever position gets the holder next.

The fix is to reset txt_isvisvale to VISIBLE before the switch and let the cases that hide it do so. I prefer that to adding an explicit VISIBLE call in every case, because it stays right if cases are added later. For case 5, I call setBackground(null) on img_modelleft so the cell really has no icon. The other cases probably set a background of their own, so they overwrite any stale one; that still needs a look. I also update the comment to say position 5 has no icon. A test should bind a holder at position 5 and then rebind it at position 0. It should check that txt_isvisvale is visible again. It should also check that rebinding a holder at position 5 leaves img_modelleft with a null background.